The composable lambdas in the gallery picker's dispatcher, along with many other function objects across the app, return a value from `b9.a0_2`, an unclear helper, rather than Kotlin's own `Unit`. These objects implement the Kotlin function interfaces and are called from Kotlin code that expects a `Unit` result. Any caller that compares the result against `Unit`, or relies on it being Kotlin's singleton, can misbehave. Every such lambda should return Kotlin's standard `Unit` instance so it matches the contract callers expect. Nothing else about the lambdas' behaviour should change.

`LambdaDispatcher` implements `Function3` and switches on an index. It has cases 0 through 26, plus a fallback that, according to its comment, is reached by any index above 26 or below 0. Every branch does its composer work, or calls `composer.U()` when it skips, and then returns `a0_2.a`. That value comes from an import of `b9.a0_2`, a class whose name tells me nothing. Because the interfaces are Kotlin's `Function0` through `Function4`, the caller treats the return as `Unit`. Handing back a different object is at best confusing and at worst wrong wherever someone checks for `Unit.INSTANCE`.

The cause is the same everywhere: each class returns `a0_2.a` where the Kotlin contract expects `kotlin.Unit.INSTANCE`. It is not specific to this dispatcher. The same pattern appears in click lambdas, constraint blocks, navigation entry renderers, view-model callbacks and more. So I am fixing the whole family in one pass rather than only the picker. Otherwise the code keeps two competing "unit" values, and whether a given call works would depend on which lambda produced the result.

In this file the fix is to import `kotlin.Unit` in place of `b9.a0_2` and return `Unit.INSTANCE` from every branch, including the fallback. I considered keeping `a0_2.a` and making it alias `Unit.INSTANCE` inside `a0_2`. That would touch one place, but it keeps an opaque indirection in every call site. It also relies on a property of `a0_2` that I would have to check first. Returning Kotlin's `Unit` directly states the intent and removes the dependency from these classes.

There are a few edge cases in the wider sweep. `KeywordSearchFunction` has a path that returns `null`, and that must stay as is; only the `a0_2.a` return changes. `FilterToggleLambda` stores the value in a local before its switch, so only the initialiser changes. The `d0_2` class and `ComposeRenderLambda` use the fully qualified `b9.a0_2.a` with no import, so those need a new `kotlin.Unit` import rather than a swapped one. Some files import other `b9` classes, such as `b9.k_2`. Those imports stay; only the `a0_2` import goes. In `m1_2` the return sits inside shared switch cases next to a `throw` default, and the throw is untouched.

Beyond the visible files, I still need to search the project for every remaining reference to `a0_2`. That covers any code that compares a result against `a0_2.a`, which would now fail since lambdas return `Unit.INSTANCE`. Once nothing references `a0_2`, I should check whether it is used for anything else before deciding whether it can be deleted. I should also confirm the Kotlin standard library is on the compile classpath for these Java sources, which is likely given the `kotlin.jvm.functions` imports.

A test should call `LambdaDispatcher` for each index from 0 to 26 and for at least one out-of-range value on each side. It should exercise both the active path and the `composer.U()` skip path, and assert that the result is the very same object as `Unit.INSTANCE`. Similar identity checks on a few representative lambdas, such as `ClickLambda`, `ConstrainBlock` and `TabSelectionHandler`, would guard the rest of the sweep. The `KeywordSearchFunction` null path should be pinned so it still returns null.